Looking up a voicemail box's Asterisk mailbox number through the VoiceboxHandler gives an empty result or the wrong box whenever the caller holds a voicemail user id. The lookup should take the voicemail user id and return that user's mailbox, so callers get the correct box.

Today getVoicemailboxAsteriskId takes an account2voicemailuser row id. It joins account2voicemailuser to voicemailuser on voicemailuserid and filters on a2v.id. A caller that passes the voicemailuser id instead matches an unrelated link row or none at all. When no row matches, the method returns an empty string, so the mistake goes unnoticed. The mailbox column lives on voicemailuser itself, so the join adds nothing once the caller knows the user id. I'll rename the parameter to voicemailUserId and query voicemailuser by its own id directly. I'm not keeping the join and swapping the filter to a2v.voicemailuserid, because that ties the lookup to an account link existing and can return duplicate rows when several accounts share a box.

Every caller now has to pass a voicemailuser id, so I need to look at each call site and fix any that still pass the link id. A test should pin down that a known voicemailuser id returns its mailbox, even with no account2voicemailuser row, and that an unknown id still returns an empty string.